In the archive rule list, a delete or enable that gets refused still wipes archive detail records. When deleting several rules, the first rule still referenced by a clear plan or a schedule cancels the delete, but the detail records of the rows checked before it are already gone. When enabling, a rule without an archive database group cancels the operation, yet the details of every selected rule are still removed. A refused operation should leave detail records alone. Details should be removed only when every selected row passes its check.

In beforeDoOperation, the "delete" branch walks the selected rows once. For each row it checks references from the schema-clear and schedule entities, and in the same pass it deletes that row's detail, either through ArchiveDetailRepository or the older path. A referenced row calls e.setCancel(true) and returns, but by then the rows before it have already had their details deleted. The "enable" branch has the same flaw in another form. A row whose "group" is null gets a tip and marks the event cancelled, but the loop goes on, and the detail deletion inside it runs for every row whatever the outcome.

The fix is to split each branch into two passes: validate first, then delete. For delete, the existing reference loop stays as it is, with its early return, and a second loop over listSelectedData does the detail deletion only after every row has passed. For enable, I still want one notification per row without a group, so the first loop must not return early. It collects each row's number as it goes. After the loop, if e.isCancel() is true I return; otherwise a second loop deletes details by the collected numbers. That also avoids loading each config a second time. Detail-deletion failures stay logged only and never cancel the operation. I'll update the comments that currently describe the old behaviour.

A test should select a row with no references followed by a referenced one, run delete, and expect the reference message with no deleteDetail request recorded. The existing list test currently expects "R1" there, so that expectation needs to change to an empty list. A matching check for enable with one row missing its group would pin down that no details are deleted and that the tip still appears.